The level avatar box decoration pushes the whole box object into the avatar view. It does not pass the level number, text colour, user type and box image the view needs. It also never applies the configured level-number bottom margins. As a result the level display can sit in the wrong place relative to the king marker.

Right now the observer on mLevelAvatarBoxLD hands the emitted value straight to avatarView via setAvatarBox and then calls forceLayoutMeasureAndRetainScaleVisibility, because a new box changes the drawn content. The view gets no explicit level, colour, user type or box URL. The config values levelNumberBottomMarginAfterKing and levelNumberBottomMarginBeforeKing are never passed in, so the level number's bottom offset probably falls back to whatever default the view has.

I'll switch to the view's bind call, giving it userLevel, levelTextColor, userType and levelBoxUrl from the emitted box, with -1 as the first argument. What that leading argument means to the view still needs a look. Then I'll set both bottom margins from config. Both calls must run before the forced re-layout so the measurement reflects the new content and margins. The hide observer stays as it is. A test should emit a box and check that the view receives those four fields, both margin values and a re-layout.